RecordPlayer's single stop entry point is named as if it only ends recording. It actually ends every mode: recording, playing a take, practice, and music playback. It is also what the export dialog's dismissal runs. Callers in the activity read oddly when they "finish recording" to stop music or practice. Rename it so the name says what it does. Behaviour must not change.

Today finishRecording checks recording, playing, practicing and musicPlaying. If any is set, it cancels any MP3 export through the callback, saves a take only if it holds more than the header line, and resets every mode flag and the practice state. Its own doc comment already calls it "one stop path for every mode". The activity calls it after checking all four isX() states, and again on teardown. The export dialog's dismiss listener calls it to clear playing so ExportLoop ends. The name is the only mismatch. I'll rename it to stop(). I considered adding a stop() that delegates and keeping the old method, but two names for one path only leaves the confusion in place.

The body stays untouched. Every reference has to move with the rename: the onDismiss listener in showExportProgress, and the comments that name finishRecording. Those are the completion-listener note, the prepareDirectory note about where mkdirs runs, and the export-progress doc. The two call sites in RealDrumActivity change too, and I still need to search the project for any other callers. There is nothing new to test beyond compiling. A check that dismissing the export dialog, or stopping during any mode, still clears the flags and saves a non-empty take would confirm the rename changed nothing.